The media JSON model still reads and exposes the server's "uploadedsize" value, which is the number of content bytes the server holds. Nothing should depend on it any longer. Drop the field from the model so the model only carries data that is actually used, and update any callers.

Right now MediaJSONObject keeps an uploadedSize long, defaulting to 0. The constructor fills it from the JSON key "uploadedsize", and getUploadedSize() returns it, documented as the bytes the server holds. The model also has an "uploaded" boolean, which probably covers what callers really need: whether the item is on the server. Tracking a partial byte count next to that only adds a second, possibly conflicting signal. So I'm removing the field, the parse of that key, and the getter together. I'm not keeping the getter as a deprecated stub, because a value nobody maintains would only mislead.

Other files in the project probably still call getUploadedSize(), perhaps for resume or progress logic. I need to find every caller and either switch it to isUploaded-style checks or delete that code path. JSON that still contains "uploadedsize" is fine: the constructor only reads keys it asks for by name, so that key is simply never read. A test should parse JSON that has and lacks that key and check that date, uploaded, url and the other fields still come out the same.